Invoice lines loaded from the local database come back without their description or money amounts. Viewing a line shows no "Consulting", no VAT or price, and editing a line's price per unit does not show the new amount in the form's row. Lines read from storage should carry their description and their document-currency and base-currency tax, net, total and discount.

Today realmInvoiceLineToDto builds a FullLineItem from a RealmInvoiceLine with id, sync status, tax rate, ledger account, quantity and so on. It never fills details or the money fields, so those stay at whatever FullLineItem defaults to. That is probably why the line detail screen and the edit form's rows lack the description and amounts. The stored line already has what is needed: displayAs, taxAmount, netAmount, totalAmount and discountAmount, the base-currency versions of each, and currencyCode.

I'll set details from displayAs and build two TaxNetTotal values, tnt and baseCurrencyTnt, in the same argument order as the constructor. currencyCode is nullable, so I'll fall back to an empty string with orEmpty. The base-currency total also gets realm.currencyCode, because the line has no separate base currency code. Whether that is right still needs a look. The TaxNetTotal import is needed too. A test should open an invoice, check that the line detail shows "Consulting", "Standard 20%" and "£20.00", then edit the price from 100.00 to 150.00 and check the row reads "Consulting", "1", "£150.00".